When the system restarts the software-update service after killing its process, the service gets no intent, so it has no URL to download, and it probably fails on the missing intent. In that case it should simply stop itself and not keep running.

Today, onStart in DetectionSoftUpdateService calls super.onStart and then checks whether external storage is mounted. After that it probably reads the download URL from the intent. A sticky restart passes a null intent, and nothing guards against it. I will put a null check in onStart, right after the super.onStart call, that calls stopSelf and returns. That is the same way the service already handles missing external storage. I could instead override onStartCommand to stop sticky restarts entirely, but the service is built around onStart. A local guard keeps the change small and still covers any other path that delivers a null intent. I will also cancel the download notification (id 19988) in onDestroy, so a stopped service does not leave it behind.

In the existing updateServiceDownloadsOrStops test, the new test should build and create a fresh service and call onStartCommand with a null intent. It should then assert isStoppedBySelf, which pins down that the restart ends cleanly.